The demand-responsive transport analytics is defined twice. A copy sits in the app's dependency module because the DRT travel module used to stay unloaded. That module now loads, so the copy is redundant and may clash with or override the real definition. There should be exactly one definition, owned by the DRT feature, so the DRT trip screens get a single consistent analytics instance.

The app module registers `single { DemandResponsiveTransportAnalytics(get()) }`. Its own comment says it is a copy of the definition in DemandResponsiveTravelModule.kt and should go once that module is loaded. Other work now brings that module into the graph, so keeping the copy gives two singles for the same type. Depending on the Koin override settings, that either fails at startup or lets whichever module loads last win silently. Neither is acceptable. I'm deleting the copy, its comment and the now-unused import, rather than removing the feature module's version, because the analytics belongs with the DRT feature. `DemandResponsiveTransportTravellersViewModel` still takes its dependencies through `get()`. It should resolve the analytics from the feature module, but I still need to check that the module really loads in every app start path.

For coverage, a Robolectric test of the DRT trip view model should build its own Koin graph from the DRT data and analytics modules. It should pin down that an offered trip is cancelled from its dialog and that a second cancel that fails offers a retry. That way the view model is exercised without leaning on the app module's old copy.